The skin filter dialog in the player skin screen does nothing. A user can untick beta or alpha skins, but every imported or built-in skin still shows in the list, whatever its status. The list should show only skins whose status is ticked in the filter settings, in both the built-in and the downloaded groups. Otherwise the filter is a setting that visibly has no effect.

Inside the remembered block of playerSkinScreen, the code reads settingsOf(settingsState).skinFilterSettings and throws the value away. The built-in and downloaded groups are then built straight from allSkins, so the showReleaseStatus, showBetaStatus and showAlphaStatus flags never reach the list. The fix is to filter allSkins once, matching each skin's manifest.status in lowercase against those three flags. Both group builders then draw from that filtered list, and the rest of the block stays as it is, including the comparator sort and the ifEmpty(null) trick that drops empty headers. Filtering once before grouping is cleaner than repeating the check in each group. Because of ifEmpty, a group that filters down to nothing disappears rather than showing an empty header.

A status that is not release, beta or alpha, such as a blank or unknown one, should stay visible. Hiding it would make skins vanish without the user choosing that. The active-skin logic still uses the stored id, so a hidden skin can still be the active one; that probably deserves a look later. The test should import a release skin and a beta skin and render the screen. It should check that only the release name appears, which probably reflects the default filter settings; I should confirm those defaults when writing it.